The live-card value class depends on helper classes with opaque one-letter names for its null checks, its field-by-field equality and its hash combination. A reader cannot tell what those calls do without chasing them down, and the rest of the package is moving to the standard Kotlin runtime and library types. The class should read plainly: null checks on title and time, equality over all seven fields, and a 31-based hash that anyone can follow. Equality and null-checking must behave exactly as today, because other code relies on these values comparing correctly.

Today the constructor checks title and time through G4.k_2.f, and equals compares the reference fields through G4.k_2.a. From how they are used, these are probably a non-null parameter check and a null-tolerant equality, which the Kotlin runtime's checkNotNullParameter and areEqual express directly. The primitives live and replay are already compared with != and ==, and the class comment says all seven fields go into equals, hashCode and toString. That stays true. hashCode is harder to read. The two logo and image terms are computed by hand, but the title, time and live terms are folded through nested B2.c_2.d calls and a W4.o_2.d call, each given 31 and a field. The names do not say what they do, and that is the real cost.

I'll import kotlin.jvm.internal.Intrinsics as the sibling PosterItem does and swap the checks and comparisons one for one. For the hash I'll write out the arithmetic: add each field's hash and multiply by 31. I'll use Objects.hashCode for title, time and the boxed live flag, then leave the existing progress and replay steps as they are. Routing through some shared hash utility would only move the opacity somewhere else. Title and time are non-null after the constructor, so Objects.hashCode matches their own hashCode. Whether the exact integer matches the old helper's output for live still needs a look. The main point is that hashCode stays consistent with equals.

Logo, image and progress may be null, and each still counts as 0 in the hash. A test should build pairs that differ in one field at a time, including null against non-null for logo, image and progress. It should assert that equals is false for each pair, and that equal instances give equal hash codes. It should also check that a null title or time still fails at construction.